In `WebOnlyAlert.getDisplayString`, the local boolean that decides whether the "jump" wording of the web-only alert message is shown has a misleading name. It describes a year rather than what it controls, which is whether the WEB_ONLY_ALERT_JUMP feature is on. Readers have to trace it back to understand the branch. The name should say what the flag means, with behaviour left exactly as it is.

Right now `getDisplayString` reads `Session.hasFeature2018(MyChartFeatureFlags.WEB_ONLY_ALERT_JUMP)` into a local called `isAlert2018`. It then uses it twice. The first use picks between `wp_alert_webonly_jump` and `wp_alert_webonly` when the patient access count is at most one and the user is not a proxy. The second picks between the `wp_alert_webonly_pt_jump` and `wp_alert_webonly_pt` plurals otherwise. The "2018" probably echoes the `hasFeature2018` call, but it tells a reader nothing about the "jump" variant that the flag actually selects. The comment above it already says it decides the jump variant, so the name should match that comment.

I'm renaming the local to `isJumpEnabled` and updating both ternaries. I'm not inlining the `Session` call into each branch, because that would query the feature twice and hide the shared decision. The local's scope is confined to this method, so nothing else in the class or project refers to it and nothing else needs changing. There is no behavioural change, so no new test is needed. Any existing test should still see the jump strings when the feature is on and the plain ones when it is off, in both the single-patient and plural paths.